The stream-server health check, run only when assertions are enabled, calls Jetty's server, connector and handler accessors under unclear short names. It should use Jetty's standard readable accessors so the check is easy to follow, stays correct, and reports the same messages.

When assertions are on and the servlet container is a JettyServletContainer, the check gets the Jetty Server and walks its connectors and handlers. It returns a message for the first connector or handler that is not running. Today it reaches these through r1(), o0(), m() and E(). Those names are unclear, so a reader cannot tell that they mean the connector list, host, port and handler list. They probably also tie the code to one particular build of the library. I want to switch to getConnectors(), getHost(), getPort() and getHandlers() on the same types.

The logic and message text stay the same, built from host, a colon, and port. Only the accessor names change. A connector bound to no specific host probably reports a null host and prints it as "null", which is fine for a diagnostic. Other call sites and the library dependency probably need the same renaming, and I still need to check them. A test should enable assertions, stop a connector, and pin the exact "Stream server connector is not running: host:port" string and the handler message.